After a theme is chosen from Settings, for example a free user picking dark blue and accepting the rewarded offer, the navigation drawer header's app name and version label do not pick up the new toolbar text colour, and the version label text may not be set either. Both labels in the drawer header should take the new theme's on-toolbar colour, so the header stays readable and consistent.

In the theme-apply branch of DispatchRunnable2, the code calls mainActivity.theme.findTextView for textAppName and textAppVersion. That lookup probably searches the whole activity. The Settings page holds views with the same ids, so while Settings is showing, the lookup probably finds those views first. The colour and the versionLabel text then go to the Settings copies, and the drawer header keeps the old colour.

I will scope the lookup to the header. I fetch R.id.layoutHeader from the activity, call findViewById on it for each label, and cast to TextView. Renaming the Settings views would also remove the clash, but that reaches into layouts elsewhere. Scoping here keeps the fix local. It assumes layoutHeader is present whenever this runs, which still needs a look. Other callers of findTextView with shared ids probably have the same problem. In SettingsJobsTest.themeIsRewardedForFreeUser, I keep the ActivityMain reference and idle the looper. The test then asserts that both header labels' current text colour equals main.theme.getOnToolbarColor().